The session helper that every screen uses to read the logged-in user, the selected vehicle and the stored vehicles has a name with a bare numeric suffix, SessionManager2. The same goes for the bottom sheet the maintenance dashboard opens for a maintenance item, DatePickerState2, and that name says nothing about what the sheet does. Readers of the maintenance dashboard and the vehicle debit, taxes, parking scan and activation screens cannot tell what these are from their names. The classes should carry descriptive names. Every screen should behave exactly as it does today.

Right now the maintenance dashboard gets its user from SessionManager2.getUser() when none is set. It takes the vehicle from SessionManager2.getSelectedVehicle(this), and selectVehicleById resolves the picked id through SessionManager2.findVehicle(vehicleId, "id"), returning early when nothing matches. The sheet held in maintenanceSelectPartsBottomSheet is a DatePickerState2. It is built with the activity, given supportFragmentManager, and wired to SwitchingCallback(this, 9). The numbered names do not describe anything. DatePickerState2 is the worst case, because the object is a bottom sheet for maintenance details and not a date picker's state. That name actively misleads.

I am renaming the types, to SessionStore and MaintenanceDetailSheet, instead of adding wrappers or aliases. An alias would leave two names for one thing, and the old misleading name would stay in use. The rename is mechanical. Method names stay as they are, so getUser, getSelectedVehicle, findVehicle, findVehicleByPlate and getPublicParkingConfig keep their signatures and callers only change the receiver. In this activity, only the imports, the lateinit field type, the constructor call and the three session calls change. The early return on an unknown id, the setup of fragmentManager and listener, and the swipe-refresh handling stay the same.

Other files need the same edit: VehicleDebitsActivity, EstaparPayScanTicketActivity, ActivationDetailActivity and VehicleTaxesDashboardActivity all import session.SessionManager2. ActivationDetailActivity also imports ActivationClickListener2 under an alias, and that class gets a descriptive name too. The session and sheet classes themselves have to be renamed in their own files. I still need to search for leftover references, including any in layouts, reflection or ProGuard rules. There is no new behaviour to test. A compile of the whole project plus the existing screen tests should show that the selected vehicle, the user fallback and the unknown-id no-op all work as before.